The data binding classes for several layouts pass literal integers such as 2131558453 as the layout id when they inflate or bind. These numbers are the layout resource ids, but they are unreadable and silently go stale whenever resource ids are renumbered. inflate() would then load the wrong layout, and bind() would fail its cast. The binding classes should refer to their layouts by resource name, so that the ids stay correct across builds and a reader can tell which layout each class belongs to.

Right now ActivityConsumptionServiceAgreementBinding calls ViewDataBinding.inflateInternal with the literal 2131558453 in both inflate overloads, and calls bind(component, view, 2131558453) in bind. The nearby comments already warn that the cast only holds if the mapper returns this type for that id, and that a view from another layout fails the cast. The literal is a frozen copy of an id the resource compiler assigns. If a layout is added or removed, that number can point somewhere else. The fix is to use the symbolic reference R.layout.activity_consumption_service_agreement and import sa.com.lanvadex.mobile.R. I keep every other argument and cast as it is.

Another option would be a private static constant per class that holds the id, so each number is written once. That still hard-codes a value that can drift, so naming the R field directly is better. The same problem appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Each gets the same import and swaps its literal for its own R.layout name in all three entry points. The inflate and bind ids within a class must match, and they now do by name. I still need to check for remaining binding classes with literals, and to confirm that each R.layout name exists exactly as spelled.

A test should inflate each binding with both inflate overloads, with and without a parent and attachToRoot. It should then call bind on the resulting root and check that the cast succeeds and that the returned object is the expected binding type. This pins the link between each class and its layout, whatever numeric id the build assigns.